The favourites preferences are opened with a bare 0 as the access mode in several places: the join request, the favourites screen and the series adapter. Every call should state the intended mode by name, so readers don't have to remember what 0 means. The stored data and its behaviour must not change.

In RequestManager, sendJoinRequest reads the "preferite" string set from the "MyPrefs" preferences and passes a literal 0 as the mode argument to getSharedPreferences. The same literal appears in the favourites activity and in the adapter's bind and dialog code. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It is the same preferences file with the same access, and the default empty HashSet fallback stays as it is. The only cost in this class is a new import of android.content.Context.

I'd rather use the framework constant than a local one, because every call site can then use the same spelling without another shared definition. The other call sites get the same constant, and the activity needs the same import. In the adapter's dialog I can also fold the redundant prefs alias into a single final settings variable. There is nothing new to test beyond the existing favourites read behaving as before.